The generated XmlBeans interfaces for the FormsRef document and its element type resolve schema type handles that the current compiled type system probably no longer contains. When either type is loaded, static initialisation fails and every later use of FormsRefDocument or FormsRef breaks. The handles need to match the compiled schema again so documents can be parsed and built.

Right now FormsRefDocument's static type field asks the type system named sB204121B75F645C9D3EA82E77B4F60BC for the handle "formsref7b9edoctype". The nested FormsRef interface asks the same system for "formsref50feelemtype". The interface comment says the name and the handle must match the compiled schema, and that a failed load leaves the interface unable to initialise. The system name stays the same, but the handle suffixes are probably derived from the schema and regenerated with it. So after a schema recompile these strings would be stale. The fix is to point them at the handles the current build emits: "formsref793edoctype" for the document and "formsref769eelemtype" for the element type. I'm not considering a lookup by QName or a fallback. Every sibling interface uses this same resolveHandle pattern, and keeping generated code uniform makes the next regeneration easier.

The same stale-handle problem appears across the package. Id, PackageType, DataFieldsDocument, PerformerDocument, PerformersDocument, BusEntFormDocument and ParticipantsDocument all need their handles updated to match, and further generated interfaces probably need it too. A test should load each type's static field, then create and parse a FormsRefDocument and a standalone FormsRef through their factories. It should assert that no initializer error occurs and that the resolved types are non-null.